Code that uses the pull-to-refresh layout cannot read the header's current pull state, such as how far it has been pulled. The parent frame keeps that indicator to itself. Callers need a way to get at the indicator so they can react to the pull position, for example to sync other views with the header.

DestinyRefreshLayout extends PtrFrameLayout. Its constructor reads the GIF and hint attributes and sets up the header, and it relies on whatever indicator the parent creates. The parent lets a caller set an indicator through setPtrIndicator, but from here there is no matching way to read it back. Rather than reach into the parent's internals, I keep my own reference. I override setPtrIndicator so it calls super and then stores the indicator in a field. I add a public getPtrIndicator that returns that field.

The field is only filled if setPtrIndicator runs, so in the constructor I set a fresh PtrIndicator right after super. Because later calls also go through the override, the field stays in step with the indicator the parent holds. I still need to check that replacing the parent's default indicator that early loses no setup the parent does. A test should confirm that getPtrIndicator is never null after construction and that it returns any indicator set later.